The login screen crashes when a login request fails without any response body. The failure handler and the non-success branch assume a result object is always present. A failed login should never crash the app. It should just skip the message toast and carry on with the normal error handling.

In the login callback's onFailure, the code calls ToastUtil.show(response.message) without checking anything. Later it copies response.sessionId into sessionToken when sessionToken is empty. If the request fails at the network level, the AuthResult passed in is probably null, so both places throw a NullPointerException. That throw also skips removeLoadingView and the EMElement error reporting that follows. The else branch of the success handler also reads response.message directly, and that branch can probably be reached with a null response too.

The fix is to guard each dereference with a null check rather than return early. That way the loading view is still removed and the error element is still built and logged whether or not a response exists. The sessionToken assignment gets the same guard, so a missing response leaves the token as it was. I should check whether any later lines in these handlers also read fields of response. A test should pass a null AuthResult to onFailure and confirm there is no crash, the loading view is removed, the error is reported, and sessionToken stays unchanged.